Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `LinearLayout`, `AppCompatCheckBox` and similar types. The casts add noise and trigger lint "redundant cast" warnings. Code in the same classes already assigns `findViewById` results without a cast, so the style is inconsistent. We want these lookups cleaned up everywhere so the code reads uniformly, with no change in behaviour.

In `initToolbar` and `initView` of `PassCodeActivity`, most lookups are written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AppCompatCheckBox) findViewById(...)`. A few lines further down, `SwipeSelector swipeSelector = findViewById(...)` has no cast and compiles fine. That tells me `findViewById` is already the generic `<T extends View> T` form, and the target type is inferred from the assignment. So the casts do nothing except generate warnings. Dropping them is the fix. Switching to view binding would be far more invasive than this cleanup needs. Every call site either assigns straight to a typed local or field, so inference has a target in each case. I'm checking for any spot where the result is used inline, such as a chained call on a cast expression. There, removing the cast would leave nothing to infer from and the code would fail to compile.

At runtime nothing changes, because the generic method still performs an unchecked cast. A wrong layout type would throw a `ClassCastException` at the assignment exactly as it does today. The same cleanup belongs in the other classes that still cast, such as `QRCodeActivity`, the `DaysOffAdapter` view holder (where `itemView.findViewById` is used), `TaskPreviewActivity` and `PlayerViewDemoActivity`. Any remaining casts elsewhere probably need a look too. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm nothing regressed.